When a daily diary report is saved with precipitation other than clear, the report itself is flagged as a rain day, but its own rain-day total does not include that day. The totals returned for a rainy report should count the report's own day.

In DailyDiary.querySaveDocument the rainDay flag is derived from precipitation just before the save decides what to recalculate. For an existing document with an unchanged date, only the field groups that actually changed get updated, and that change set is probably computed before this method sets rainDay. The newly set flag therefore never registers as a change, and the rain totals skip it. The fix is to call detectFieldChanges again right after assigning rainDay, so a flipped flag feeds into the partial recalculation.

I prefer that to forcing a full recalculation whenever rainDay might differ, because the partial path exists to avoid the view lookups. Whether a new document already takes the full path still needs a look. I am not sure of that, so the test should cover a first report. It saves a RAIN report and checks that diaryReportNo is 1, that rainDay is true and that rainDays is 1. The existing checks on the CLEAR report's concrete-to-date total stay as they are.